Each biome's custom tree decorators (leaf vines, trunk vines and cocoa) keep their registered decorator type in a static field named with the terse abbreviation `tdt`. The same opaque name is repeated across every biome class, so anyone reading or editing them has to guess what it stands for. I'd like the field renamed to something self-explanatory, consistently across all the biome classes. Registry names, registration order and decorator behaviour must stay exactly as they are, so existing worlds and configs are unaffected. This is a readability cleanup only.

In the Arcanir Fields biome, each of the three private nested decorator classes, CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator, declares a public static TreeDecoratorType called `tdt`. It is built from the class's unit codec. A static block sets its registry name ("arcanirfields_lvtd", "arcanirfields_tvtd", "arcanirfields_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ then returns it. Other biome classes, including Profaned Desert, Fraus Plains, Frozen Hills and Ascended Desert, repeat the same pattern with the same field name. The problem is purely naming: "tdt" tells a reader nothing, and it appears in dozens of places.

I'm renaming the field to `decoratorType` everywhere it appears, meaning the declaration, the setRegistryName call, the register call and the return in func_230380_a_. I considered a more specific name such as `treeDecoratorType`. The enclosing class already says "TreeDecorator", though, and `decoratorType` is clear without being long. Using one name across all biome files matters more than which exact name I pick, so a later search finds every occurrence. Where a comment mentions the old name, as in Fraus Plains, I update the comment too, so it doesn't point at a field that no longer exists.

Behaviour must not change. The registry name strings stay byte-for-byte the same, and the static field keeps its place before the static block. Static initialisers run in text order, so the field is still assigned before registration runs. Keeping that ordering is the edge case I care about. The field is public static, so another class could reference `CustomX.tdt` directly. The nested classes are private, which makes that unlikely outside each biome file, but I should still search the project for any remaining `tdt` reference before finishing. The files not yet reviewed probably follow the same template and need the same rename.

There's no new logic to test. The build compiling is the main check, since any missed reference fails to compile. A smoke test should confirm that the game loads and that each decorator type is still registered under its old name, for example "arcanirfields_lvtd". It should also confirm that func_230380_a_ returns the same instance that was registered.